Users have no way to delete their own account from the app. We need a way for a signed-in user to remove their account after confirming with the SMS code sent to their phone. Also, the web-login doc comment gives the wrong "refuse" value.

LoginApi, the Retrofit interface, covers login, QR-code web login, WeChat bind and unbind, and similar calls, but it has no endpoint for unregistering an account. The backend exposes account deletion as a DELETE on user/user/unregister with the SMS code and a version as path segments, so I'm adding unRegisterAccount(code, version) that returns Flowable<Result<Any>> like its neighbours. That means importing retrofit2.http.DELETE. LoginService needs a matching wrapper that runs the call through RxScheduleUtil.rxSchedulerHelper, the same way wxUnBind does. The UI will call that wrapper after the user confirms the SMS code.

I'm following the endpoint's path-parameter shape rather than moving to a body or query parameters like some other methods here, since the server decides that. While I'm here, I'm fixing the dealWebLogin comment: refusal is -1, not 0. Something should probably check that existing callers don't pass 0. A test should confirm that the request goes out as DELETE with both segments in the right order.